Our UI groups inflate editor layouts by name through a mix of differently named helpers on the utils class: bindGroup, loadFromName, loadLayout, loadLayoutByName and buildFromTemplate. The call sites should go through one consistent layout-loading entry point, so every screen loads layouts the same way and is easier to maintain.

Right now SelectDirectorGroup's initView calls UiUtils.bindGroup(this, "currSelectDirector"). It then looks up "frame" and "director" with findActor and disables touch so input passes through. Across the project the same job, filling a Group from a named layout, is spread over five differently named UiUtils methods. That makes the call sites read inconsistently, and it hides whether they differ in behaviour. I'm moving every caller to UiFactory.loadLayoutByName from the uiediter package and swapping the import, rather than keeping a UiUtils alias. That puts layout loading next to the editor code it belongs to.

Every other layout-loading caller moves at the same time: FeedGroup, ItemCountGroup, the dialogs, the target items and TopBar. The layout names stay as they are, so the same editor layouts keep being loaded. The main thing to verify is that loadLayoutByName builds the same children as bindGroup did. After loading, "frame" and "director" must be findable, and a test should check that both lookups return non-null actors. I should also check whether the old UiUtils methods still have callers before removing them.